The alert screen's arguments (message, buttons, checkbox title and text-field title) cannot currently be reached by the shared screen-dispatch code (SwitchLambda) that renders the alert in its case 25. The alert should expose those arguments the way that code expects, so the alert shows with its configured content.

Today AlertFragment extends a plain Fragment, and its companion just implements AlertNavigator. Its arguments come from the argument delegates, under "MESSAGE" and "BUTTONS" among others. Nothing records those delegates anywhere the dispatch code can read, so case 25 cannot get at them. Fragment2 already has a provideDelegate hook. It is being extended so that "message", "buttons", "checkboxTitle" and "textFieldTitle" land in fields on the fragment. Moving AlertFragment onto unnamed.Fragment2 makes its delegates pass through that hook without touching each property declaration.

I also give the companion a @JvmField properties array in the exact order case 25 reads: message, buttons, checkboxTitle, textFieldTitle. BottomSheetWebViewDialogHostFragment gets the same treatment for case 26. checkboxTitle and textFieldTitle are probably optional (argumentOrNull), so case 25 has to handle them being absent. A test should check that the alert, opened through case 25, shows the right message and buttons, and that popBackStack still dismisses it.